Swipe-action buttons revealed by swiping a RecyclerView row can currently only show text. A button configured with an image resource and no text draws just its background, leaving an empty colored box. Icon-only swipe buttons should render their image, centered in the button area, so compact actions like delete or edit are recognizable.

In SwipeHelper the button's draw routine fills its rect, then only renders text: it measures the text bounds with the Paint and centers it by computing x and y offsets from cWidth and cHeight. No branch handles a non-zero imageResId, so an icon-only button shows the fill and nothing else, though clickRegion and pos are still set afterward. I want an else-if branch for imageResId that loads the drawable, centers it on rect using its intrinsic width and height, sets bounds and draws it onto the canvas.

The draw method has no Context, so I'll resolve the drawable through ContextCompat with GlobalBaseApp.getInstance(), which avoids changing the button's constructor or its callers. I'm not scaling the icon, so a large intrinsic size can overflow a narrow button; that's acceptable for typical vector icons. Loading on every draw is somewhat wasteful but simple. A test should check that an icon-only button draws a drawable centered in its rect and that text buttons still render text.